The protobuf message classes, IdRequest among them, are built against a base class called `e` and helpers named `m`, `u` and `s`, plus local parser and message-info types. None of these are the names in the public protobuf-lite runtime. That makes the classes hard to read and hard to keep in step with upstream protobuf, and it ties them to internal names that may not match the runtime on the classpath. IdRequest and its sibling messages should be written against the standard GeneratedMessageLite API. Their fields, defaults and parsing behaviour must stay exactly as they are now.

Right now IdRequest extends `e` and overrides `m(MethodToInvoke, Object, Object)` as its dynamic-dispatch method. It registers its default instance through `e.u`, keeps a `volatile MessageParser PARSER`, builds a `RawMessageInfo` for BUILD_MESSAGE_INFO, and lazily creates a `DefaultMessageParser` under a lock on `IdRequest.class`. `newBuilder` reaches the builder by calling `m` with NEW_BUILDER. The logic is ordinary protobuf-lite. Only the names are cryptic or nonstandard, so these calls need to resolve against GeneratedMessageLite.

I'll do a straight name-for-name swap: extend `GeneratedMessageLite`, rename `m` to `dynamicMethod`, and call `registerDefaultInstance` in the static initializer. I'll type the parser field as `Parser`, build message info through `newMessageInfo`, and create `DefaultInstanceBasedParser` in GET_PARSER. The alternative is to keep `e` as a thin alias subclass. That would spare the other messages, but it would leave the odd names in place and add an extra layer, so I'd rather convert GroupDataMessage, GroupConfigs, SerializedTokenMessage and the rest the same way. I'm binding the `newMessageInfo` result to `Object` because the switch only returns it. `ProtoMessageBase` and `DefaultInstanceBasedParser` are still referenced unqualified, so I need to check that they resolve in this package.

Behaviour has to stay the same. The message-info object array still holds "bitField0_" and "". The double-checked locking on PARSER stays, and the static block still registers the single DEFAULT_INSTANCE. `newBuilder` should still return a builder cast to `ProtoMessageBase`. I'm not sure the renamed `dynamicMethod` matches the abstract method's exact signature and visibility in the runtime, so I should check that it really overrides. A test should round-trip an IdRequest: set the id, serialize it, parse it back through the parser, and check that `getId` matches. It should also confirm that GET_DEFAULT_INSTANCE returns the registered instance and that GET_PARSER hands back the same parser on every call.